The coupon request in the booking screen sends whichever account is currently selected as its user_id. Coupons belong to the user's main mail account, so the request should send that account instead. Otherwise coupon lookups can fail or come back for the wrong identity.

When the coupon is checked, the request builds its pairs with "user_id" set to mCurrentAccount, together with coupon_num and coupon_type "C". The coupon service should be keyed to the main mail account, and getAccountInfo() probably returns that. mCurrentAccount may instead hold a secondary account that the user switched to. I still need to confirm what getAccountInfo() returns, and whether it can be null or empty before account info has loaded.

The fix is to pass getAccountInfo() for user_id in the coupon request. Nearby code offers another shape: a second request uses coupon_type "C" and joins every ACCOUNTInfo entry with "|" into strbuf. I am not copying that, because the coupon check only needs the single main account. Its comment names mCurrentAccount as what the coupon request sends, so I will update it to say "the main mail". A test should check that the coupon request carries the main account even when a different current account is selected.